In the social feed screen, a failed "load more" request leaves the page counter advanced and the list's load-more footer stuck. The next scroll then skips a page, and the user gets no sign that loading failed. Separately, positioning the comment box over a feed item assumes a fixed header count, so the list scrolls to the wrong item when the adapter's actual headers differ. Both should behave correctly.

The error callback near line 232 only stops the swipe refresh indicator. When the failure comes from a load-more request (page > 1), the page number has already been incremented, so the next attempt requests the following page and silently drops one. The adapter's load-more state is also never told the request failed. I'll decrement `page` and call `snsAdapter.loadMoreFail()` inside a `page > 1` guard. That leaves a failed first-page refresh alone, since there is no earlier page to step back to. A test should check that after a failed second-page load, retrying asks for page 2 again and the footer shows the fail state.

For the comment positioning, both the measurement of the selected item's height and `scrollToPositionWithOffset` add the constant `SNSAdapter.HEADVIEW_SIZE` to `circlePosition`. That constant can drift from the headers the adapter really holds. Using `snsAdapter.getHeaderLayoutCount()` ties the offset to the live header count, so the child lookup and the scroll target agree with what is actually laid out. Whether `HEADVIEW_SIZE` is still used elsewhere needs a look.